The screen that lists every reply under one main comment no longer builds. It calls the event bus, the list adapter and its view holder, the request library and its own base-activity hook by short letter names that the current APIs do not have. It also reads the logged-in member under a placeholder key and uses a few field and key names that don't match. I want it compiling against the same APIs the other screens now use. Loading, liking, replying and opening a user's page must behave as before, and the stored member info must actually be found.

Right now the activity registers with EventBus through `a(this)` and unregisters through `b(this)`. The view-init hook is `afterViewInit`. The adapter overrides `a(helper, item)` and reaches views through `helper.c(...)`, sets text with `helper.a(...)`, and gets the row index with `helper.e()`. Wiring goes through `.c(recycle_refresh).a(1, ...)`, and the header goes in with `b(headView)` and comes back through `o()`. Requests start with `Lemon.newRequest()` and end in `requestFlow` or `requestObject`, with `onFailure` callbacks. The flow list is read as `flow.list`. Colours come from `colorOf`. None of these match what the other screens call now. They use `getColorRes`, `initViews`, `convert`, `getView`, `setText`, and a `bindRecyclerView(...).linear(...)` chain. So I'll treat these single-letter calls as calls the project no longer supports.

I could add thin aliases so the letter names keep resolving, but that would hide meaning and keep this file unlike every other one. Instead I rename each call to the real API: `register`/`unregister`, `convert`, `getView`, `setText`, `layoutPosition`, `bindRecyclerView`, `linear`, `addHeaderView`, `getHeaderLayout`, `setNewData`, `setData`, `Lemon.post()`, `execute` and `onError`. Every change is a one-to-one swap. No logic moves, and the like flow stays as it is. It still marks the row liked before any request, and it only sends the request when the user is logged in.

Some changes are not pure renames, and I should look at them carefully. The member info is read with an index lookup on `memberRegisterKeyPlaceholder`. That key is probably never written, so `memberInfo` is probably always null, and a like would send an empty `userAuth`. Reading `getObject(RYConfig.memberInfoKey)` matches how other screens load the member, so the like request should carry a real token now. The edit button puts `item.commentId` under `followIdKey`, but `likeComment` reads `item.commentid`. That field is probably the real one, so I'll use it in both places. Opening a user's page uses `DetailBFTrendsActivity.createdbyKey`. I need to check that `getInfoKey()` on that activity is the key its reader expects.

Index handling needs care. `layoutPosition` counts the header view, and the success callback writes back with `setData(position - 1, item)`. That keeps the offset for the single header. If the list were refreshed between the tap and the response, the index could point at the wrong row. That risk already exists today and these renames don't make it worse.

Other things to check. Does `Lemon.post()` build the same kind of request that `newRequest()` did for these endpoints? Do the `onError` signatures match the listener interfaces? One uses a non-null `message` and the two like calls use `String?`. Does `FlowDataEntity` really expose `items`? The header like still casts `getHeaderLayout()` to `View` before it looks up `iv_comment_zan`. That cast should hold for a single header layout.

For verification, the first goal is that the file compiles. After that, a test should cover a few things. An empty or null flow sets error state 2, and a failure sets state 1 with the message. Tapping like on a row turns the text and icon to the liked state, and on success the count updates at `position - 1`. A second tap only shows the "已赞!" toast. Tapping reply carries this reply's id under `followIdKey` and the main comment's id under `commentIdKey`. A stored member's `userAuth` reaches the like request.